The library tests in NovaLibraryTest are flaky when run in one JVM. Work left over from one test, such as the PcView's host polling or main-thread tasks that background threads post after teardown, spills into the next test and can stall or disturb it. Each test should clean up completely so later tests start from a quiet state.

In the current teardown, every screen in `screens` is paused, stopped and destroyed, the main looper is idled for 100 ms, and then `host.stop()` runs. The PcView that `openLibrary` builds is never added to `screens`, so it is never destroyed. Its host polling probably keeps running after the test and posts results into whichever test runs next. The single idle also runs before the host stops, so anything background threads hand to the main thread during or after `host.stop()` is still queued when the next test begins.

I will add the PcView controller to `screens` when it is built, so the existing teardown destroys it and its polling ends with it. I will move the looper draining to after `host.stop()`. One idle is not enough, because background threads may post late, so I will repeat it: idle the main looper for 100 ms, sleep 20 ms so those threads can post, and do that 10 times. A fixed loop is simpler than waiting on some condition I cannot observe. What the tests need to show is that running the library tests back to back in one JVM no longer stalls Compose.